The two blank masks (the plain blank mask and the enhanced blank mask) are currently drawn through the mask renderer, as the real masks are. That means they vanish in first person like a worn mask does. They are ordinary items that are never worn as a mask, so they should render as plain items in every context, including in the player's hand. The real MaskItems should keep their current rendering.

Right now onModifyBakingResult walks every registered item. It wraps the baked model, under both the inventory key and the plain key, for anything that is a MaskItem or that is identical to ModItems.BLANK_MASK or ModItems.ENHANCED_BLANK_MASK. The wrapper passes drawing to MaskItemRenderer, which skips first person. The result is that a blank mask held in hand draws nothing. The cause is the explicit blank/enhanced inclusion in the filter. I could instead special-case blanks inside the renderer, but the cleaner option is to stop wrapping them at all. Then the filter is simply "is a MaskItem", the ModItems import goes away, and the class comment should say the blank masks are plain items.

The test should pin down several cases. The owl mask in FIRST_PERSON_RIGHT_HAND draws nothing. The owl mask in GUI draws through the item model's render type. Both blank masks draw that same item render type, and the enhanced blank should be checked in first person to prove it is no longer hidden. I'll add a small helper that returns the render types a stack filled, so the expectations can be compared exactly.